Book info syncing in BookInfoHelper no longer compiles against the reworked engine-info model. Its JSON-style snake_case fields are now camelCase Kotlin properties, and the Room book record's ordered flag is now named isOrdered. The helper has to read and write the renamed properties so book records keep saving and updating correctly.

BookInfoHelper either inserts a new Room book record built from engineInfo, or updates the existing roomBookInfo with the jsonurl, publish id, free flag, buy flag, engine type and order state, then calls dao.update. It still reads is_free and order_state, and it assigns roomBookInfo.ordered. EngineInfo is now a Moshi data class with camelCase properties, isFree and orderState, mapped to the wire names through @Json. So those references break, and the ordered property on the stored book info is probably now isOrdered, which matches PdpSDKManager reading bookInfo.isOrdered. The JSON keys don't change, so renaming the references is enough and no adapter or migration work is needed here.

The null fallbacks stay as they are: false for free and bought, 0 for order state. I should still check for other callers of the old names, such as PepAuthRepository, which already uses orderState. A test should confirm that parsing is_free, order_state and is_buy fills the record's charge, orderState and isOrdered, on both the insert and the update path.